The game settings dialog for the Sud platform no longer matches the hooks its shared base dialog exposes, so its overrides probably do not compile. It also needs its own size, wrap-content width and 344dp height, instead of the full-width window every dialog gets today.

The base dialog's onCreateView calls onViewReady with the root view and then onPostInflate. In onResume it sizes the window to MATCH_PARENT width and getDialogHeight(). This fragment overrides setupViews, onViewCreated(view), getWidth and getHeight. As far as I can tell the base declares none of these, so the overrides probably fail to compile. Even if getWidth compiled, nothing would ever read it. I am renaming them onto the base's hooks. The argument reading (page_type, pageExtraParam) moves into onViewReady. The empty setupViews becomes onPostInflate, and the sizing goes into getDialogHeight and getDialogWidth.

The base needs a new open getDialogWidth, defaulting to MATCH_PARENT, and onResume has to use it in setLayout. That keeps existing dialogs full width. I am also adding initView and setupListeners hooks, because the game result dialog needs them. One edge case: onViewReady only runs when rootView is non-null. A test should check that the window becomes WRAP_CONTENT by 344dp after onResume, and that the page_type argument is read.